In the security handler's override of handleReplyObject, the parameters are called peek, peek2 and replyObject. They describe what the values were read as, not what they mean. The first is the reply object's total length, the second is its code point, and the third collects warnings. Every case in the large switch does arithmetic on these names, such as subtracting 4 or 5, so the unclear names make the method hard to read and review. I want the parameters to say what they hold, with no change in how any reply object is parsed.

The method switches on peek2 and, in almost every branch, reads or skips peek minus some header size. For example, case 47 reads a char string of peek - 4 into packageSet, case 4516 skips peek - 5 after reading a check byte, and case 6418 allocates peek - 6 bytes after the two-byte port. The third parameter is used in case 4516, where under security failure mode 4 it receives add(7037, args), and is forwarded to super.handleReplyObject in the default branch. Its name, replyObject, suggests the reply payload rather than a warning sink. That is misleading, because the payload is read through reader, not through this parameter.

The cause is only naming. The values are a length and a reply code point, so I rename peek to length, peek2 to replyCode and replyObject to warnings. All uses move with them: the switch selector, every length - 4, length - 5 and length - 6 expression, the warnings.add call, and the delegation in the default branch, which forwards length, replyCode and warnings to super.handleReplyObject. The order of the forwarded arguments stays the same. The superclass method probably still uses the old names, and renaming it to match needs a separate look, since this change touches only this file.

I considered two larger cleanups the code invites. One is to pull the repeated length - 4 into a local at the top. The other is to stop reassigning the parameter in case 4514, where the loop that searches the server's accepted security mechanisms counts the remaining bytes down by decrementing peek in place. Both would change the shape of the method beyond a rename and make review harder. So I keep the in-place decrements and now apply them to length. That branch still subtracts 4, reads one short, subtracts 2, loops while the mechanism differs and length is greater than 1, and skips whatever is left if length is above 0. The reassignment is local to the call, so using the new name changes nothing for callers.

The edge cases are about not breaking the rename. The identifier length must not shadow anything used in the method. The method reads lengths through reader and through variables like dataLength, and I need to check that no field or local named length or warnings is already referenced inside the body, where the new parameter name would silently take over. The cast in case 4585 reaches the connection's own warnings field through drdaConnection.connection, so it is qualified and unaffected by a parameter named warnings, but I should read it once more to be sure. The switch selector has to be the renamed code, not the length; swapping them would compile and still parse garbage.

Nothing else needs to change for callers. Java binds arguments by position, so every call site keeps working. The method signature keeps its types, its boolean return and its throws SQLException, and the @Override still matches. The try around the switch and the handled variable set by the default branch also stay as they are.

Tests should show behavior is identical. Feeding a reply object with code 47 or 7170 and a known length should produce a string of length minus 4 characters and return true. A 4514 list that contains the configured mechanism should be consumed fully, and one without it should set codePointMismatch. A 4516 with a nonzero check code under failure mode 4 should add warning 7037 to the collector passed in and return true. An unknown code should reach the superclass with the same three values.